The view binding classes in the account module do not resolve their layout and view ids through the module's own generated resource class. The recharge activity binding imports an `AccountResources` holder from a `resources` package and reads `AccountResources.Layout.activity_recharge` and `AccountResources.Id.*` from it. Sibling bindings import the same kind of holder from other packages. Because of this, the bindings don't line up with how the rest of the module refers to its resources, and they may not build or resolve correctly. Every binding should refer to the account module's standard `R` ids and layouts directly.

Right now `ActivityRechargeBinding` imports `resources.AccountResources`. It inflates the layout with `AccountResources.Layout.activity_recharge`. In `bind`, it fills `id` with `AccountResources.Id.btn_recharge`, `et_integral`, `iv_alipay`, `iv_alipay_check`, `iv_wechat`, `iv_wechat_check`, `rl_alipay`, `rl_wechat` and `tv_integral`, then passes each one to `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null so the error can name that id. The lookup logic is sound. The problem is where the constants come from: a holder class whose package differs across the module. Other bindings import it from `res`, and the fragment binding from a package with an unclear name.

The module already has a generated `com.solsavio.account.R`, so I'll import that and use `R.layout.activity_recharge` and `R.id.*` with the same member names, just lower-cased to match `R`'s nested classes. I could also make `AccountResources` consistent and keep it, but that keeps an extra layer whose ids have to stay in sync with `R` by hand. Pointing straight at `R` is the conventional form for view binding and drops that dependency. The view types, field order and break-out control flow stay exactly as they are. Only the source of each integer changes.

The edge cases depend on names. Every identifier I reference has to exist in the module's resources under exactly that name, or the build fails. Ids shared across layouts, such as `iv_alipay` and `rl_alipay` (which the person-select binding also uses), resolve to the same `R.id` constant. That is fine because the lookups are scoped to `rootView`. The rest of `bind`, past `tv_integral`, probably follows the same pattern and needs the same treatment, along with any other use of `AccountResources` in the file.

The same change applies to the other account bindings: person select, service select item, password edit, login password, popup container, and the fragment recharge binding. The fragment binding also needs its `NonNull`/`Nullable` and `ViewBinding`/`ViewBindings` imports pointed at `androidx`. After that, I still need to check whether anything else references the holder classes before deciding whether they can go. A test should inflate each binding against its real layout and assert that `bind` returns non-null fields. It should also confirm that a root with a child missing throws with that child's resource name.